In the login screen's login-type setup, the local variable for the account (enterprise) login option is misspelled as "emerprise". It works, but it makes the code harder to read and search. The name should be spelled correctly so the code says what it means.

When the login type list is built, two LoginType entries are created. One uses str_imei_login with value "USER". The other uses str_account_login with value "ENTERPRISE" and is held in a local called emerprise. That local is added to loginTypeAdapter first. If tv_logintype is empty, its value also becomes the default: it is assigned to Constanst.LoginType and passed to setHint. The misspelling is only in the identifier, so the fix is to rename it to enterprise at every use within the method.

The variable is local, so nothing outside the method can refer to it. The rename does not change behaviour: the list order, the default type and the hint all stay as they are. I'm leaving Constanst alone. It is probably misspelled too, but it is a shared class name and renaming it would reach other files. A test is not really needed, though checking that the default is still "ENTERPRISE" would cover it.